The nearby-places map screen has several rough edges. When a phone number can't be dialled, the user gets no visible feedback; only a debug message is logged. A null location fix can reach the GPS marker update. Finishing the screen can pop the entry-type stack even when nothing was pushed. An empty search result leaves the progress bar spinning with no explanation. Each case should fail gracefully and tell the user what happened.

When dialling fails, the code only calls vars.showDebugMessage with the bad number, so a real user sees nothing. I'll also show a short custom-layout toast ("无法拨打电话", 1500 ms). The debug message stays for developers. In the location callback, lastLocation is stored even when null, which is fine for the recenter button. But updateGpsMarker is called whenever locationChangedListener is non-null, so a null fix would probably break it. I'll guard on location != null as well.

In onPause with isFinishing(), vars.stackEnterType.pop() runs unconditionally. When arroundType is -1, probably nothing was pushed in onCreate, so popping would corrupt the stack or throw. I'll pop only when arroundType != -1. I still need to confirm that onCreate and changeModel skip the push for that value. In the search-result branch, the non-empty case shows results, but the empty case does nothing. I'll add an else that hides the progress bar and calls showNoResultAlert. Tests should cover these four paths: an invalid phone number, a null location, finishing with arroundType -1, and an empty search result.